The id masks that pick out each level of the setting-id hierarchy have names that hide what they do. In the style constants interface they are lettered A to E with a "high" prefix. In the document properties interface the same five values are called font-size masks, although they apply to every category: paragraph borders, tables, images, controls. Readers of the many comments that explain nesting have to work out which letter means which depth. I want both interfaces to use one consistent naming that states the hierarchy level each mask keeps, with values and behaviour unchanged.

Both interfaces declare the same five int masks: 0x7f000000, 0x7ff00000, 0x7fff0000, 0x7ffff000 and 0x7fffff00. Each keeps the bits above one level of the id and clears bit 31. In the style constants they are maskHighA through maskHighE and are gathered, with a final -1, into maskTable. In the document properties interface they are fontSizeMaskA through fontSizeMaskE, gathered into fontSizeMasks. Masking with them walks up the tree. For example, 0x04200103 gives the category, then the border group, then the side group, and -1 returns the id unchanged.

The problem is naming, not behaviour. "fontSizeMask" suggests a font-size concern, yet the same comments use these masks to nest paragraph border sides under PAR_BORDER, table cell padding under TABLE_CELL, and image scale groups under imageScaleGroupId. The letters A to E carry no meaning on their own. Every comment that says "maskHighB gives fontGroupId" or "found with fontSizeMaskE" makes the reader count letters to learn the depth. Two names for one value across two interfaces also hides the fact that they are the same thing.

I'll name them by depth, maskLevel1 to maskLevel5, in both interfaces, and rename fontSizeMasks to maskLevels. I'll leave maskTable alone, since its name is already neutral. I considered keeping the old names as aliases so existing callers keep compiling, but that leaves both vocabularies in circulation, which is the very confusion I want gone. Making one interface refer to the other's constants would tie the two together where they don't depend on each other now, so a plain rename in each is the smaller step. The numeric values and the order of both arrays stay exactly as they are, with -1 last.

One edge case needs checking. Until now the two sets had different names, so a class implementing both interfaces could use either unqualified. With identical names in both, an unqualified maskLevel1 in such a class becomes an ambiguous reference and will not compile, even though the values match. I need to search for implementors of both and qualify those uses. Beyond that, every use of the old names in other files has to be renamed. The compiler will catch code uses, but not Javadoc and comments, so I'll search the text for maskHigh and fontSizeMask separately. That covers the comments in this file about fontSizeGroupId, fontBoldId, parGroupMask, cellInsideGroupBase, the image scale nesting and ctrlOptionGroupId, plus the long explanatory comment in the document properties interface.

While updating those comments I'll keep their worked examples intact. 0x02110000 under level 2 gives 0x02100000. fontBoldId under level 3 gives fontStyleGroupId and under level 2 gives fontGroupId. The inside cell borders fall to cellInsideGroupBase under level 4. Only the names change in that text.

A test should pin down that nothing moved. The five constants keep their hex values in both interfaces, both arrays have six entries in the same order ending in -1, and the documented walk still holds: 0x04200103 masked at each level yields 0x04000000, 0x04200000 twice more, 0x04200100, and then itself. A check that the two interfaces' values are equal would also guard against them drifting apart later.